The playlist adapter's view holder and accessors are written in an older, noisier Kotlin style. They use casted view lookups, a bare zero for a transparent background, and a misleading parameter name on getItem. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In PlaylistRecycler, the view holder's init block looks up imgvPlaylistSmallMenu and txtSongName with findViewById followed by an explicit cast. I'd rather use the typed generic form, findViewById<ImageView> and findViewById<TextView>. That states the type at the call and drops the redundant cast. onItemClear resets the row background with setBackgroundColor(0). That works, but the intent is unclear, so I'll pass Color.TRANSPARENT instead. It is the same value, and Color probably still needs an import. getItem takes a parameter called id that is really an adapter position, so I'll rename it to position. This follows the same kind of cleanup being done in the other adapters and fragments.

None of this should change behaviour. The lookups still resolve the same ids, including the one from BinauralR. The background still clears to fully transparent. getItem still indexes data directly, so an out-of-range position still throws. Callers pass getItem's argument by position, so the rename shouldn't break them, but I'll check for any named-argument uses. A test only needs to confirm that rows bind and that clearing a dragged item leaves a transparent background.